When the cast dialog is closed with its install button or its cancel button, the action 0 gets reported to the listener twice. It should be reported exactly once per close, so that whatever acts on the callback, such as analytics or follow-up UI, sees a single event.

In CastButtonHelper, the install button's click handler reports action 0 before calling StoreLauncher.openMarket and then dismisses mCastDialog. The cancel button dismisses the dialog and then calls listener.onAction(0). The dialog also seems to have a dismiss listener that reports 0, probably so that back presses and outside taps get reported. Any explicit dismiss() therefore fires that listener too, and 0 is reported a second time. I still need to check where that listener is set and make sure it is the one reporting 0.

The fix is to clear the dismiss listener with setOnDismissListener(null) just before each button calls dismiss(). That way the button paths report only their own event, and every other way of closing still goes through the dismiss listener. A boolean "already reported" flag would also work, but it adds state that has to be reset each time the dialog is shown. Clearing the listener is local to the code that already reports. If the dialog instance is ever shown again, the dismiss listener must be set again at show time, so I need to check whether it is reused. A test should show that install, cancel and back-press each report 0 exactly once.